The user repository interface and the friend, invite and block resources refer to HTTP responses and the broadcast manager by unclear type names such as `z_2` and `AppEventTracker`. That makes signatures hard to read or check. They should use the familiar Retrofit response and LocalBroadcastManager types consistently, with unchanged behaviour.

Today `IUserRepository.getCache()` returns `p4.AppEventTracker`. Its anonymous resource overrides `fetchFromNetwork()` to return `h80.z_2<RawResponse<UserResponseJson>>`. Sibling resources use the same `z_2` wrapper and call `p4.a_2.b(context)` before sending friend-updated events. What these types are can only be inferred from how they are used. They wrap an API call result and hand out a local broadcaster, so I will name them directly: `retrofit2.Response` and `LocalBroadcastManager`. I prefer that to adding a typealias over the unclear names, which would keep the real types hidden. The onboarding flag logic inside `fetchFromNetwork` stays as it is; only the signature changes.

Every `fetchFromNetwork` override has to match the return type declared in `NetworkBoundResourceV2`. The API methods these resources return from probably need to declare `Response` as well, so the base class and the API interfaces still need a look. Every implementer of `getCache()` must now return a `LocalBroadcastManager`. A compile across all resource classes is the main check. A test should confirm that a resource's `fetchFromNetwork` passes through the API's `Response` unchanged, and that the friend-updated broadcast still fires in the block, unblock and unfollow paths.